The close-friend moment list fragment has fallen out of step with the shared moment code around it. Its list adapter, its like-tracking event and the refresh event it listens for have all moved or changed shape, so the fragment no longer builds against them. Bring it back into line so it compiles again and behaves as before. The empty layout should still appear when there are no moments. Tapping a moment should still open the preview. A like should still trigger the praise request, the animation and a tracked like event with the right page, recommendation and member identifiers.

Right now the fragment imports `MomentRefreshEvent` from a `refresh` package. It reads the adapter's moments through `getMoments()` with a null-safe size check and wires item actions through `setListener`. Its `onItemClick` and `onLikeClick` overrides take a nullable `Moment?`. The like handler builds `LikingMomentEvent` with `page`, `recomId`, `exptRecomId`, `memberId` and `shadowUserId`. None of these match what the surrounding code now offers. The refresh event appears to live at `app.moment.event.MomentActionEvent`. The adapter probably exposes `moments` and `listener` as Kotlin properties, and `MomentActionListener` now passes a non-null `Moment`. The tracking event takes `title`, `recommendId`, `targetId` and `daltaviaTargetId`.

For the event I want an import alias, `MomentActionEvent as MomentRefreshEvent`, rather than renaming every use. That keeps the `@EventSubscribe` handler and any other references in this file unchanged, and this file already aliases imports elsewhere. For the adapter I assign `mAdapter.listener` directly and read `mAdapter.moments.size`. The `?: 0` becomes redundant once `moments` is non-null. It should only produce a warning, so I'll leave it for now and not widen the change.

Because `Moment` is now non-null in the listener, the `?.` calls on `moment` go away. I still keep `?.` on `member`, since that can be null. The event mapping is: `page` → `title`, `recomId` → `recommendId`, `member?.id` → `targetId`, and `member?.shadow_user_id` → `daltaviaTargetId`. The new event has no slot for `exptRecomId`, so that value is no longer reported on likes. That is a real change in what gets tracked and is worth flagging. `praiseMoment(moment)` now receives a non-null value, which the presenter should accept, but that still needs a look. The preview route and the `setEmptyDataView` title text don't change.

A test should check three things. First, the empty `contentLayout` is visible when the adapter holds no moments and gone otherwise, regardless of `isCloseFriend`. Second, a like click produces a `LikingMomentEvent` with `title` set to "friends_moment" and the moment's recommendation id, member id and shadow user id in the matching fields. Third, an item click routes to the preview with the moment attached. It would also be worth confirming that posting the aliased action event still reaches this fragment's subscriber.